The settings screen is a bare column of text rows. It has no icons, no language setting, no links to the app's pages, and it does not scroll. Theme and progress bar style expand their options inline under the row, which pushes the rest of the list down. The screen should use the same settings layout as the rest of the app and gain a language picker. Choices should open as a dialog that closes once a value is picked. Import, backup and restore must keep working with the files the user picks, and progress and error messages must still appear.

Today SettingsScreen builds everything inline in the Scaffold body. It lays out a Column of local settingsButton and settingsSwitch rows and inserts choices between them. openOrClose toggles which title's values sit under its row. Backup uses its own launcher: it runs createBackup on the view model and then copies the result into the document the user creates. Import and restore go through pickLauncher, and the progress and error messages are drawn at the end of the column. None of this matches SettingsContent, which already draws the rows with icons, a language row, the backup and links sections, and a scroll state.

I want the Scaffold body to be SettingsContent itself, not a second copy of it. Its constructor takes a scroll state, a listener that receives a choice title, and the theme, vibration, reminders, duplication and capitalization states. It also takes the view model, the import and restore launchers, the backup manager, a FileExporter and the context. So I remember an overscroll state and a FileExporter. I wire the exporter's launcher to a CreateDocument("application/zip") contract whose result goes to exporter.save. I pass viewModel.backupRepository as the backup manager. SettingsContent probably triggers export with the backup's uri, but I still need to check how it calls it. pickLauncher must return the launcher type SettingsContent accepts. The remember-or-create pattern becomes one small remember helper, used three times.

The listener only sets open to the title. It no longer toggles, because closing now happens in the dialog. choices stays in this file but is composed after the Scaffold on the screen's composer, and it draws a Dialog node with the title and one actionButton per value. Picking a value invokes onPick and then clears open. It takes plain Object values now, so the Language list can go through it alongside the enum values. choiceName renders a language as its flag and display name, a ThemeMode through the existing theme label, and anything else as simple or advanced. The language pick runs a LocaleChange for the chosen locale through a MultiLambda built around the context's GlanceState. What that wrapper does is unclear from the names, and I need to confirm that it actually applies the locale. The progress and error loop also moves after the Scaffold, keeping its replaceable group key.

SettingsContent has to be fixed for this to compile. super(3) must come before the field assignments. Its casts must match what this screen passes: settings.ThemeMode for the value in languageState (which receives the theme state), prefs.PermissionState for vibration, and prefs.AccessState for reminders. SettingsComponentsKt must expose SettingsButton under that name. Its restart blocks should call the composables directly, not the lambda classes shared with other screens. The old copy helper, openOrClose, settingsButton, settingsSwitch and the BackupCreateCoroutineKt and ExportLauncherAction imports then become unused.

On edge cases, a cancelled document pick reaches save with a null target and saves nothing. So does a save before any export, because source is still null. A failed copy still surfaces as UncheckedIOException, as before. Dismissing a dialog without picking has no path here that clears open, so I need to check what the Dialog node does on dismiss. A null reminders value shows as off, since the comparison is by identity.

Tests should pin down several things. Tapping the theme, language or progress bar style row opens a dialog titled with that string and listing every value. Picking one calls the matching listener, or the locale change for a language, and leaves no dialog open. A language entry reads as flag, space, display name. A backup pick copies the exported file's bytes into the chosen document, and a cancelled pick writes nothing. The progress and error texts appear only when their state is non-null.